In the order-submission screen, the field that holds the serialized order JSON is called `mS`. The name says nothing about what it holds. The card-detail screen uses the same cryptic name for the same kind of payload. Give this field a descriptive name in both places so the code that builds and sends the order is easier to read and maintain, with behavior unchanged.

Right now `Submit_OrderActivity` builds an order bean, sets its `nkOrderDtos`, serializes it with Gson, and stores the string in `mS`. It logs that string and later passes it to `mPresenter.getData(1, ...)` when the submit button is tapped. `DetailgetCardActivity` does the same thing in three status branches and sends the string with request code 53. A reader has to trace assignments to learn that `mS` is the order JSON payload. That gets worse because the value is set in one method and read later in a click handler.

I'll rename the field to `mOrderJson` in both activities. It is a private field, so every reference lives inside its own class. The Gson call, the log messages, the request codes and the delayed-dialog flow stay exactly as they are. I'm deliberately not touching that delayed check here. No test changes behavior. A build should confirm that no reference to the old name remains, and a quick run of submit should confirm the same JSON still reaches the presenter.